/lend takes the held item by type and count and gives the target a plain new stack of that material. Damage, data and enchantments are lost, and anything that doesn't fit in the target's inventory vanishes. Lending should move the held stack as it is and return any overflow to the lender.

Right now the lend branch builds a fresh ItemStack of item.getType() with the requested quantity. It uses that to remove from the player, and builds another one to add to the user. Only material and count survive, so an enchanted or damaged item arrives stripped. removeItem by a bare type can also take a different stack of that material than the one in hand. The map that addItem returns is ignored, so whatever doesn't fit is simply destroyed.

I'll set the held stack's amount to quantity and pass that same stack to removeItem, then to the user's addItem. I'll feed the leftovers from that map back into the player's inventory. The gift command has the same problem, so it gets the identical treatment. The message still reads player.getItemInHand().getType() after removal. That is probably fine while the hand keeps some of the stack, but when everything is lent it may report the wrong type, so it needs a look. A test should give a held enchanted stack and check that the receiver's item isSimilar to it. It should also check that the lender keeps the remainder, and that a full target inventory leaves the lender's stack at its original size.